The two ProgramsListAdapter constructors call their FasterAdapterDataSource parameter "cursor", yet it is a data source and not a database cursor. The name misleads anyone reading or calling the adapter. It should describe what is actually passed in, with no change in behaviour.

Both ProgramsListAdapter constructors take a FasterAdapterDataSource named "cursor". The two-argument one hands it to the FasterBaseAdapter superclass. The three-argument one delegates to the two-argument one and then sets makeAllClickable. The name probably dates from a time when the adapter was backed by a cursor, and it no longer matches the type. I'm renaming the parameter to dataSource in both constructors and in the super(...) and this(...) calls that forward it. Nothing else in the constructors changes: context, mInflater and makeAllClickable are assigned exactly as now.

This is a purely local rename, so callers and the signatures' types are untouched. Java parameter names don't affect binary or source compatibility. I'm doing the same kind of cleanup elsewhere, including registerRequestLoader in RegisterActivity, channelListContent and channelCardContent in ChannelsTabFragment, and listPreference in SettingsFragment. No new test is needed beyond confirming the project still compiles and the adapter still builds with both constructors.